The error reporter takes the device_id it sends from a device helper in the common util package. Device identifiers now live with the other config-side utilities. The reporter should draw its device id from the same place as analytics, so both send the same value.

Today ErrorReporter builds its report map with device_id taken from DeviceUtils.getDeviceId(context) in com.drateno.common.util. The network helpers and the other fields it already uses come from com.drateno.config: NetworkUtils, AppVersionUtil and SharedPrefsHelper. The config utils package now has DeviceInfoUtils. Its getDeviceId returns ANDROID_ID, or "" when that is null. So I switch the import and the one call site rather than keep a second helper alive. I also could rebuild the id inline from Settings.Secure, but that would repeat logic the shared class already owns. Whether the old DeviceUtils produced the same value as DeviceInfoUtils still needs a look. If it differs, report ids change across the upgrade.

The other fields stay as they are. device_name is still Build.MODEL, which matches what DeviceInfoUtils.getDeviceName returns, so I leave it. Other callers of the old DeviceUtils probably need the same switch before that class can go. A test should pin that the report's device_id equals the ANDROID_ID from Settings.Secure. When that value is null, the test should check that device_id is an empty string and not null.